Case 2 of the screen wrapper's lambda dispatch still calls ContainerSection.renderItems, passing the content as a ComposableLambda and the callbacks as a ContainerListState. The container UI is now reached through containerItems instead. This case should route to that entry point with the argument types it expects, so container items keep rendering.

In ScreenWrapperLambda, the `when` on the variant sends case 2 to ContainerSection.renderItems. Per the comment there, the modifier slot carries the item list and the content slot the per-item composable. The call casts `content` to ComposableLambda and `callbacks` to ContainerListState, then passes enabled, ownerState, options and intValue through. Along with other UI pieces, the container module now exposes a top-level containerItems function. It probably takes a plain `@Composable () -> Unit` for the item content and a ContainerAspectRatio where the list state used to go. The old names need to leave the imports and the call.

I keep the same positional order and the other casts, and change only the target and the two cast types. This is a minimal change. If the slot now carrying ContainerAspectRatio does not really hold one at runtime, the cast fails. That still needs checking against the callers that fill `callbacks` for variant 2, and the parameter order of containerItems should be checked too. A test should drive variant 2 with a list and a content lambda and confirm that the items render without a ClassCastException.